When the VW coding value length is read from the database parameter in the ECU identification and coding-read jobs, the result is cast to int for no reason. These casts should go, so the code reads cleanly against the current getMinLength/getMaxLength return type.

In the ECU identification job, the code takes the database object of Param_VWCodinValue and stores getMinLength() and getMaxLength() in vwCodingValueMinLength and vwCodingValueMaxLength, each through an explicit (int) cast. The coding-read job does the same thing in the same way. My guess is that these getters now return a type that assigns to the length variables directly. If so, the cast adds nothing, and it would hide a narrowing if the return type ever widened. I will remove the cast in both places rather than change the types of the local variables. The later MIN/MAX checks against the bytefield can then stay exactly as they are.

This only compiles if the getters' return type really fits the declared local variables. Otherwise the build breaks, so I need to check that interface in other files before relying on it. The behaviour should not change. A test should check that the min and max lengths read from the database object still drive the same comparisons as before.